The paging and data-source classes still take the old `app.database.DatabaseHolder` as their holder type. The rest of the codebase is moving to `state.StateHolder`. `ConversationPagingSource` should accept that type so it stays in step with its sibling sources and callers.

`ConversationPagingSource` is a thin subclass of `PagingSourceBase`. Its constructor takes the table names, a `DatabaseHolder` and a `DebugLogTag`, and passes all three unchanged to `super`. Other sources are switching their holder parameter to `state.StateHolder`: `FriendsQueryPagingSource`, `ConfigSource`, `NewFriendsPagingSourceManager`, `TagsSearchHistoryDataSource` and `ListDispatcher`. Once callers hand a `StateHolder` in, this constructor's signature and import have to follow.

The change here is only the import and the parameter type. The parameter name `databaseHolder` stays, to keep the change small, even though it no longer matches the type. Nothing in this class calls into the holder, so the rename to `runWith` seen elsewhere does not touch it. What still needs checking is that `PagingSourceBase`'s constructor now accepts `StateHolder`; it probably does if that base was updated alongside the others. Whoever constructs `ConversationPagingSource` also needs to pass the new type. The build is the main test. A small check that the source can be built with a `StateHolder` and forwards it to the base would pin the wiring down.